A debugger opened directly from an exception, with no launcher, breaks when the user presses Continue and the process stops again at a halt or breakpoint, or raises an error. The next stop should open a new debugger showing it. Today the stop is lost because no launcher or source tool exists to report it.

Today continueProcess closes the window and then calls continueProcess_ on the server. If the result is the same process, that means a method breakpoint was hit. It sets the exception message to "Method Breakpoint Encountered" and passes it to the source tool or, when there is no source tool, to launcher.processGbjException. The catch for GbjException does the same. A debugger built through the public constructor from a GbjException alone probably has a null launcher. In that case the no-source-tool branch dereferences null, and the stop is never reported.

My fix checks for a null launcher first in both places and opens a new GbjDebugger on the exception, which is how the first one was made. I'm not adding a parallel reporting path. The comment above closeWindow should also mention this route. The launcher and source-tool routes stay as they are. The test should evaluate "3 halt. 4 halt. 5", build a debugger from the first halt, and press Continue. It should then check that a new debugger appears with the message "Method Breakpoint Encountered", and close that debugger cleanly.